The loop in getTradeSymbols uses the single-letter variable "s". This matches a pattern across the trading code, where locals and parameters have vague names like "s", "res", "bd" or "flag". The code should read clearly without any change in behaviour, so the loop variable should say it holds a trade symbol.

Right now getTradeSymbols walks an array of the symbol, quoteHomeSymbol and baseHomeSymbol. It skips nulls and duplicates and keeps the order of first appearance. The loop variable is just "s". That name is short enough to pass, but it says nothing, and I'm renaming similar placeholders elsewhere as part of this cleanup. I'll call it tradeSymbol to match the method name. I'm not turning the loop into a stream or a LinkedHashSet. That would be more than a rename, and it could change the type or mutability of the returned list.

This is purely a rename. The null check, the contains-based dedup and the insertion order all stay the same, and the inputs and return type don't change. No callers are affected. If a test exists or gets added, it should check three things. A null argument is dropped. A home symbol equal to the main symbol appears only once. The output keeps the argument order.